The notification helper decodes the launcher icon into a bitmap every time it is built and holds it in a field. That is wasted work and memory if the notification never displays that bitmap. I want this unused bitmap loading gone, with notifications looking the same as now.

Right now the `NotificationHelper` constructor calls `BitmapFactory.decodeResource` on `R.drawable.ic_launcher` and stores the result in the `icon` field. It does this every time a helper is created, next to setting up `notificationManager` and the `ImageLoader` artwork cache. Decoding a full launcher bitmap costs time and heap. If nothing reads the bitmap, that cost is pure overhead. So I plan to drop the field, the decode call and the `BitmapFactory` import. I'll keep the `Bitmap` import, because other code probably still uses it for artwork.

Before deleting anything, I need to search the class for any remaining use of `icon`, such as a `setLargeIcon` call or a `RemoteViews` image. If one exists, it should use the drawable resource directly or the artwork bitmap instead. Otherwise I would change how the notification looks. Any matching change in other files is worth a look too. A test should check that notifications still build and show with the expected small icon and artwork after the helper no longer decodes this bitmap.